The social card editing screen has several bugs. An empty school group gets a work placeholder, and the work group gets none. Tapping the avatar does not record which row was tapped. Company phone, email and address fill the wrong contact rows. Every edited record comes back typed as 108. The education and work-years pickers crash when their label cache is missing. Image compression runs on the UI thread. Pressing Back closes the screen even while the exit dialog is showing. Each of these should behave correctly so users can edit their card reliably.

When the social layout has more than seven groups, the placeholder setup fills index 3 but not index 4, and it fills index 3 with `setMyWork`. The comment there already notes that setData treats index 3 as the school group. So an empty school group gets an "add work" entry, and an empty work group gets nothing. The fix is to mirror setData. Index 3 gets `setEducationBackGround` when its list is empty, and index 4 gets `setMyWork`. The checks on 6 and 7 further down stay as they are.

The avatar branch calls `changePhoto(0, -1, -1, -1)` without setting `parent_position` and `child_position`. Code that later reads those fields probably uses whatever row was touched last. I'll store both positions before the call, as the other click paths in this class probably do. The company copy for type 1 has an off-by-one problem. Phone, email and address go to contact children 1, 3 and 4, guarded by `size() > 4`. The contact group's phone, email and address rows are at 2, 4 and 5, so the targets shift to those indexes and the guard becomes `size() > 5`. Changing the guard is not optional. Without it, a list of exactly five would throw on `get(5)`.

The edit launcher always uses request code 108, and the comment admits the result handler then sets the detail type to 108 whatever was edited. Passing `itemType` as the request code lets the handler record the right kind. I still need to check that the `onActivityResult` branch accepts each item type that reaches this path, not only 108. Otherwise results for the other two kinds would be dropped.

In the 1012 and 1013 cases, the code calls `addAll` directly on the cache lookup. If `getCacheHashMap().get(4)` or `get(3)` returns null, that throws. The `list_labels_temp != null` check after it is useless, because the list is always non-null. Worse, an empty list would then fail on `get(0)`. I'll read the cached collection into a local, add it only when it is non-null, and continue only when the list is not empty. The "不限" and "不限经验" removal logic stays the same.

The image path posts a Runnable to a `new Handler()` created on the main thread. `compressImage` therefore runs on the UI thread. The Runnable also calls `Looper.loop()` on a thread that already has a looper, which nests a message loop inside a callback. Moving the work to a plain `Thread` gets compression off the UI thread. The adapter calls `clearState(mDataList.size() - 1)` and `refresh()` must still happen on the main thread. So the thread sends `mHandler` a message with `what = 0` and `obj` set to that index. I need to confirm that `mHandler` handles `what == 0` by calling `clearState` with `obj` and then `refresh`. If it doesn't, that branch has to be added. There is also a race: `mDataList.size()` is now read on the background thread, so a list change during compression could shift the index.

`onKeyDown` calls `exit()` for Back and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after `exit()` hands the decision to the dialog.

Tests should cover these cases:
- An empty school group gets the education placeholder and an empty work group gets the work placeholder.
- A type-1 company fills contact rows 2, 4 and 5, and a five-element contact list does not crash.
- The edit result carries the edited item's type.
- The 1012 and 1013 pickers open with a null or empty cache.
- Back shows the dialog without closing the screen.
- After compression, the adapter refreshes on the main thread.